Every screen that implements the mine page's view contract, MineRequestView, has to write out the full set of loading, error, empty, dialog, navigation, label and image callbacks, even when it only shows one or two of them. The result is many empty method bodies. Implementers should be able to handle just the states they actually display, while still being required to handle success, failure and supplying a context.

Today MineRequestView<T> is a plain interface of abstract methods. Beyond onSuccess, onFailed and getMineContext, every implementer must also provide hidePageLoadingView, showPageErrorView, showPageLoadingView, showEmptyView, showLoadingDialog, disLoadingDialog, toNaTargetPage, toH5TargetPage, showLabel and showImage. Most of these are probably empty stubs in the implementers. I will turn these optional UI hooks into default methods with empty bodies. onSuccess, onFailed and getMineContext stay abstract, because a caller cannot work without them. I am choosing defaults over an abstract adapter base class so that implementers keep their freedom to extend other classes. This depends on the project targeting Java 8 or desugaring default methods, which I still need to confirm.

Existing implementers keep compiling, because their overrides still apply. I should remove the stub overrides that become redundant, but keep any @Override that does real work. I also need to check that nothing calls super on these methods in an incompatible way. A test should confirm two things: a minimal implementation that supplies only the three required methods compiles, and calling the optional methods on it does nothing. It should also check that an overriding implementer still gets its own method called.